The Robolectric test classes for the cart, orders, home blocks and sync each carry their own private copies of the same small helpers. These include running the main looper, laying out a RecyclerView to reach a row, reading a TextView's text, starting an activity, opening the cart and waiting for it to load, running SQL against the local database, and listing sent broadcasts. The copies have already drifted apart, and some test classes reach into others for them. I want one shared set of helpers that every test class uses, so the tests read alike and a fix only has to be made once.

Right now CartTest defines loaded, openCart(Intent), text(Activity, int) and row(RecyclerView, int) for itself. It also idles the main looper inline through shadowOf(Looper.getMainLooper()).idle(), and fetches broadcasts through RuntimeEnvironment. OrderTest has its own loaded and its own one(sql). It also imports row and text statically from CartTest, so one test class depends on another for plumbing. HomeBlocksTest has idle, block, row, click, a double-returning held and count. SyncTest has sent() and local(sql). Several tests still call Robolectric.buildActivity(...).setup().get() or mainApp.getXSDBAdapter().executeNonQuery directly.

The copies are not identical, and that is the real problem. HomeBlocksTest's row measures and lays out the list only when findViewHolderForAdapterPosition returns null. CartTest's row always lays out. Both use the same 480 by 4000 bounds. The two string queries have the same body under different names. A fix to any of these only lands in the class where someone happens to notice it.

AppTestBase is already the common parent: it provides loggedIn, waitFor and next. I will move the helpers there, with overloads where callers differ. There will be start(Class) and start(Class, Intent), openCart() and openCart(Intent), and text(Activity, int) beside text(View). There will also be exec, count, sent, idle, click, row, loaded and a nav helper that opens a drawer item and returns the next activity. Static helpers on a superclass are visible in every subclass without imports, so OrderTest's static imports of CartTest.row and CartTest.text go away. The cart-specific menu, okAlert and cart stay in CartTest, and OrderTest keeps importing them, because they belong to that domain. Splitting this out into a separate utility class would only add imports; the base class is where tests already look. The class-level comment lines that list the J-numbers go too. The per-test comments already say which journey each test covers.

A few call sites change meaning slightly and need care. okAlert and the delete confirmation used to click and then idle by hand. click does both, so the order is kept. ItemQuantity checks compared a double with a delta of 0. They become integer comparisons through count, which returns long, and held now returns long as well. That is fine for whole quantities and the -1 sentinel. The row text assertions in CartTest used getText().toString() with no trim. If text(View) trims the way text(Activity, int) does, the expected strings like "1 items in cart" and "₱ 352.80" have no surrounding spaces, so nothing changes. For row I will keep the lay-out-only-when-missing form. A row that is already bound is then not disturbed, and one that is missing still gets laid out.

Beyond the classes here, anything else that defined its own copies must drop them, or a subclass will shadow the base helper. Any test still calling the removed one or local needs to use the shared string query. Unused imports such as Looper, TextView, Robolectric, RuntimeEnvironment and NavigationView come out of each class.

No production behaviour changes, so the check is that the whole suite still passes with its assertions untouched. The cases to watch are the ones where a helper's behaviour could differ from the copy it replaces. These are the quantity comparisons after the move to long, the confirmation dialogs that now idle through click, and the RecyclerView row lookups in CartTest that now use the conditional layout.